The dialog sheet API takes its callbacks through the project's own `Action` and `SuspendFunction3` interfaces, not through Kotlin's standard function types. Kotlin callers, and suspend lambdas in particular, therefore cannot hand a lambda straight to `addInputField`, `addItem`, `addRow` and their siblings. They need adapters or casts, and the dialog code keeps a parallel set of function interfaces that only duplicates what the Kotlin runtime already provides. I want these dialog methods, and the classes that implement or feed them, to accept the standard Kotlin function types. Behaviour must stay exactly as it is now.

Right now `DialogSheet` declares `addInputField` with an `Action` parameter. `addItem`, `addItemWithAction`, `addItemWithHandler`, `addLabeledItem` and `addRow` each take their icon loader as a `SuspendFunction3`, and the loader's third type argument is a `Continuation<? super Drawable>`. The static `$default` helpers in the nested defaults class repeat the same parameter types in raw form. None of the methods does anything function-specific with these objects: they are stored or passed along to be invoked later.

The trouble is that `Action` and `SuspendFunction3` sit in `app.launcher` as separate interfaces. A no-argument Kotlin lambda compiles to `kotlin.jvm.functions.Function0`. A suspend lambda with two parameters compiles to `Function3`, with the continuation as its last argument. Neither of those is an instance of the project's own types. The loader signature already spells out the continuation by hand, so it is shaped exactly like the compiled form of a suspend `(ItemRef, Context) -> Drawable`. Swapping in `Function3` lets such a lambda pass through with no wrapper.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and every implementation would still be tied to the project type. Adding overloads that take the standard types would double the surface of an interface that already has several implementers. The cleaner route is to retype the parameters directly and keep every generic bound as it is. The `? super ItemRef<ItemId>`, `? super Context`, `? super Continuation<? super Drawable>` and `? extends Object` wildcards carry over unchanged onto `Function3`. The raw uses in `addLabeledItem` and the `$default` helpers stay raw.

The `$default` bodies must not change at all. The mask tests stay exactly as they are:
- Bits 4, 8 and 16 null out subtitle, loader and callback.
- Bit 32 makes `addItemWithHandler` enabled.
- Bit 32 forces `addItemWithAction` to disabled.
- `addRow` passes its action flag straight through.
- `addItem$default` always passes true for the show flag.

Only the declared type of the loader parameter moves. `Transformer` and `Function2` are already used for the other callbacks, and I leave them as they are here.

Because this is an interface, every implementer has to change in step, or the `@Override` annotations stop compiling. `SelectionSheet` needs new signatures for `addIntegrationToggle`, `addItem`, `addCheckbox` and `addSwitch`. `DialogSheetAdapter` stores `onDismiss` as a no-arg callback and a `TileItem.iconLoader` built from the same loaders, so those fields and constructors move too. `DialogActions` uses the same suspend-callback shape for `addCheckbox`, `addEditText` and `addListItem`, and also relies on a five-argument custom type that maps to `Function4`. All call sites that currently build `Action` or `SuspendFunction3` instances need a look, since they will now have to supply the standard types. Once nothing references `app.launcher.Action`, `SuspendFunction3` or `QuintFunction`, they can probably be removed, but that still needs checking across the project.

A test should pass a plain Kotlin suspend lambda as the loader to `addItem` and `addRow` on a `SelectionSheet`. It should confirm that the lambda is invoked and that the resulting drawable reaches the tile. A second test should pass an ordinary lambda to `addInputField` and check that it is called. For the `$default` helpers, a recording fake of `DialogSheet` should pin the forwarded arguments for a few masks, for example 0, 36 and 8. That shows the nulling and enabled-flag logic came through the retyping untouched.